The test that checks right-clicking a machine only exercises the biome absorber. It confirms that the menu opens, that the client side sees the stored energy, that the screen draws the energy bar and its tooltip in the right place, and that the menu becomes invalid once the player walks away. The biome applicator has the same menu and energy bar, but nothing verifies that it behaves the same way, so a regression there would go unnoticed. Please extend the test so that both machines are held to the same expectations.

The test useOpensTheMenuAndTheScreenDrawsTheEnergyBar builds a ServerLevel and places ModBlocks.BIOME_ABSORBER with 500000 energy. It puts a ServerPlayer at 8.5, 65, 10.5 and calls m_6227_ on the block. It then casts player.containerMenu to AbsorberMenuContainer and checks m_6875_. It casts the client player's menu to the same type to read getEnergy, and casts Minecraft's current screen to AbsorberMenuScreen. It renders once with the mouse over the bar and once away from it, checks the blit and tooltip strings, and finally moves the player to z 30.5 and expects m_6875_ to return false. Every step is tied to the absorber: the block, the container class and the screen class.

The applicator opens an equivalent menu, so the gap is coverage, not behaviour. Rather than copy the whole test, I run the same body over both ModBlocks.BIOME_ABSORBER and ModBlocks.BIOME_APPLICATOR. I use a fresh ServerLevel and ServerPlayer on each pass so the first iteration cannot leak state, such as an open menu or a placed block, into the second.

The casts are what stop the body from being reused as it stands. Casting the applicator's menu to AbsorberMenuContainer would fail. The project probably already has a shared MachineMenuContainer that both machines use and that exposes getEnergy, so I cast to that and drop the absorber-specific import. I should confirm that both blocks really open a MachineMenuContainer, or a subclass of it, before relying on this. For the screen, the test only calls m_6305_, which is on the base Screen, so holding it as a plain Screen is enough. That also removes the dependency on AbsorberMenuScreen, which is fine as long as each machine's screen draws the same things.

The layout comment still applies to both machines. The 427x240 screen puts the 176x166 background at 125,37, and 500000 out of 1000000 gives 26 of 53 rows. So I keep the exact expected strings, "blit 277,89 176,52 16x26" and "tooltip 285,87 Energy: 500000/1000000", for both blocks. This assumes the applicator's texture and bar position match the absorber's, which I should check in its screen class. If the positions differ, the expectations would need to vary per block, and a single loop would no longer fit. The away render at 125 + 100 must produce no tooltip line for either machine. The distance check is also shared: moving to z 30.5 takes the player out of range of POS, so m_6875_ must be false on both passes.

One practical detail is that Minecraft.m_91087_() is a global singleton in this test setup. Its screen and client player's menu must reflect the block opened in the current iteration, not the previous one. Reading them right after m_6227_ on each pass handles that, as long as opening a menu replaces whatever was open before. It is probably worth a glance at how the test harness wires that up.

With this, the test pins down that each machine opens a menu on use and syncs its energy of 500000 to the client. Each must draw a bar 26 rows tall at the same coordinates, show the tooltip only while hovered, and stop being valid once the player is too far away. Because the assertions sit inside the loop, a failure message still points at the shared expectation rather than naming which block failed. That trade-off seems acceptable for two blocks.